A length-limited text field can exceed its character limit when text is typed or pasted anywhere but the end. For example, with a limit of 5, pasting "XYZ" at the start of "1234" gives seven characters. The limit should hold wherever the caret is.

Right now insertString decides how much of the incoming string fits by adding its length to the insertion offset and comparing that with limit. It truncates to limit minus offset. That only works when the offset equals the current text length, which means appending. With the caret at position 0, offset plus length stays small, so the whole string goes in and the document grows past the limit. The space left does not depend on where the text goes. It depends on how many characters are already there, so both the comparison and the substring bound should use getLength() instead of offset.

When the document is already at the limit, getContent().length() is one more than the limit because of the content's trailing newline, so the outer guard skips the insert. The outer guard on getContent().length() stays as it is. A replaceSelection probably removes the selected text before inserting, so getLength() already reflects the freed space. I also need to fix the comment's example, which speaks in terms of offset.

A test should set the field to "1234", put the caret at 0, and replace the selection with "XYZ". The expected text is "X1234".